The Robolectric test helpers have drifted into copies. Several places each carry their own recursive "find the view that shows exactly this text" walker. The retry that waits for the shared stub-server port to come free lives only in the services-screens session glue, so other test classes calling the plain server start can still fail when parallel worktree runs hold that port. Several tests also repeat the same two taps to open a row of the main screen's "Меню". I want one shared place for each of these so that every test behaves the same and fixes land once.

Today MainScreenTest has a private static findText that walks a view tree. It returns the first TextView whose text equals the given string and recurses through ViewGroup children. It uses this to find dialog content in shownDialog, action buttons in clickAction, bottom-bar buttons in clickBottom, a row in the account picker, and the review EditText. Session has a public withText that does the same thing. Backend has a private find, used by tap, that does it a third time. All three are depth-first and first-match with exact string equality, so any one of them can stand in for the others without changing which view is returned.

I'll make Backend's walker public as withText and delete the other two. Backend is the natural home because tap already depends on it and every test class already imports Backend. Session is specific to the services screens, so it is the wrong place to keep shared helpers. In MainScreenTest every findText call becomes Backend.withText with the same arguments. The null checks in shownDialog keep working, because the method still returns null when nothing matches.

The port retry moves into Backend.start itself. It retries on BindException every 500 ms until a 300000 ms deadline and then rethrows. Session.start was only a wrapper around that, so it goes away. BasketTest and anything else that called Session.start switch to Backend.start, and every caller now gets the wait. The cost is that a real bind failure can take up to that long to surface, and that matches what the Session path already did. The FileProvider roots are still cleared before the loop, so that reset runs once per start.

I'll also add Backend.tapMenu(Activity, row) for the "Меню" then row sequence, and MenuTest, AccountsTest and UserProfileTest will call it. Once these helpers move, Session's imports of ViewGroup, TextView, BindException and StubServer become unused and should go. Other callers of Session.withText or Session.start still need a search. This is a refactor, so the existing suites are the test. MainScreenTest, BasketTest and the menu-driven tests should pass unchanged, and two concurrent runs should now both wait for the port instead of one failing.